The upload screen misbehaves in two ways. First, it registers a keyboard/layout listener on the activity's window but never removes it, so every visit to the screen leaves a listener behind. Each one keeps a reference to a fragment that is already gone, and the stale callbacks keep firing. Second, when a public upload is prepared and the scenario image, the thumbnail or a hole mask can't be read from disk, the missing bitmap goes unnoticed. In that case the user gets no useful feedback. Leaving the screen should release its window listener. An unreadable file should stop the upload, dismiss the progress dialog and show an error instead.

In onCreateView the fragment takes the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener lives only in a local variable, and onDestroyView just calls super. The decor view belongs to the activity's window, which outlives this fragment's view, so the listener is never removed. Each time the screen opens, another listener piles up, holding the dead fragment and running its keyboard logic. The fix is to keep the listener in a field. Then onDestroyView can call removeOnGlobalLayoutListener on decorView, guarding against decorView being null in case the view was never fully built. Removing the listener there, rather than on pause, fits because the listener is registered alongside view creation. EditorFragment has the same pattern and needs the same fix.

For the upload, the preparation step builds the image, the thumbnail and the list of hole masks, probably with BitmapFactory.decodeFile, which returns null for a missing or unreadable file rather than throwing. Today `success` only reflects the earlier steps, so a null bitmap slips through and reaches the content map. I'll set success to false when image or thumb is null, or when masks contains a null. When success is false there is currently no branch to handle it, and the progress dialog would stay up. So I'll add an else that dismisses progressDialog and shows an OK alert using STR_ERROR and STR_SCENARIO_INFO_ERROR.

Tests should check that leaving the upload screen drops the window's global-layout listener count by exactly one. A second test should delete a hole's mask file, attempt a public upload, and check that the STR_SCENARIO_INFO_ERROR dialog appears and nothing is uploaded. That test needs real bitmap decoding so a missing file actually decodes to null.